The upstream reporting API takes its payload types as classes nested inside unrelated classes: a reset-application use case and a wrong-certificate dialog trigger. Anyone who wants to send app data or marketing data has to depend on those classes. The payload types should stand on their own.

Right now `sendAppData` takes a `ResetApplicationUseCase.AppDataPayload`, and `sendMarketing` takes a `WrongCertificateDialogTrigger.MarketingData`. Neither has any real relation to those outer classes. The payloads are plain data that `UpstreamApi2` hands on: to `UpstreamApi.removeAppData`, and into the JSON built by `UpstreamApi.buildPayload("marketing", ...)`. Nesting them ties this reporting layer to UI and use-case code it should not know about. I am moving `AppDataPayload` and `MarketingData` out to their own top-level types, and these signatures then refer to them directly. The method bodies and behaviour stay the same. The comment about ignoring `userInitiated` still holds.

I could keep the nested classes and add top-level aliases, but Java has no type aliases, and a subclass would only spread confusion. A clean move is simpler. Other files still need updating: the two outer classes lose their nested definitions, every caller that builds these payloads needs its import changed, and `UpstreamApi.removeAppData` probably takes the same type too. The existing tests should simply compile and pass. A quick test that sends marketing data and checks the posted event is enough.